The favorite model's naming is vague. Its kind enum is just called "Type", and the field copied from the feature's unique id reads like the favorite's own id. Callers also have no plain way to read the directions chosen for a stop. The model should read clearly wherever favorites are used.

FavoriteModel derives its kind once at construction: LOCATION when icon is non-null, otherwise STOP. It copies feature.uniqueId into a mutable uniqueId that stays out of equals and hashCode. I'm renaming the enum to FavoriteType so it no longer reads like a generic Type at call sites. I'm renaming uniqueId to featureId because it holds the feature's id, which is easy to confuse with the favorite's uuid. The enum constants and toString stay the same, so any stored or serialized LOCATION/STOP strings are unaffected.

For the chosen directions I'll add a read-only directions getter over the existing directionsWithLine rather than exposing that property more widely. It returns the same list. The renames will break every reference, probably including FavoriteDb and the widget and repository code. I also need to check whether uniqueId is part of any JSON or database mapping before renaming it. Tests should pin down that type follows icon at construction, that featureId starts as feature.uniqueId, and that directions returns directionsWithLine.